The licence screen gives no prompt when a check fails. The licence checker asks the screen to show a dialog, one kind when the check may be tried again and another when it may not, but nothing appears. Users should see a non-cancellable dialog offering retry or cancel in the first case, and a plain notice with OK in the second.

Right now `Licensing` builds a `LicenseManager`, hands it the status text and check button, and runs `checkLicense()`. The checker then asks the activity for a dialog by id: 1 when the check may be run again, 0 when it may not. The activity never overrides `onCreateDialog`, so those requests produce no dialog. I'll override it with an `AlertDialog.Builder`. Id 1 gets a retry title and message, a positive button that runs `checkLicense()` again on the same checker, and a cancel button. Id 0 gets a denial title and message with just OK. Both are non-cancellable, so the back key cannot skip past them. Any other id returns null. The new string resources for titles, messages and the retry label need adding. The retry click handler could be an anonymous inner class, but I'd rather have a small package-private `LicenseRetryListener` that holds the checker. It is easy to read and can be reused.

The test should show that after a failed check the retry dialog is showing. Pressing retry must really rerun the check: the status text gets filled in again and the stored status goes back to 1. The dialog probably stays showing because the new result asks for it again. Cancel should close it. A separate test calls `showDialog(0)`, checks that the message reads "This application is not licensed." and checks that OK closes it.